In TeamLoginScreen, the value read from errorState is kept in a local called `str`, which says nothing about what it holds. Give it a name that shows it is the optional error message, so the error-notice branch reads clearly. How the screen renders must not change.

Right now the composable reads errorState into a String local named `str`. It checks that local for null, and if it is set, passes it through FormComponents.localizeMessage into noticeBox. The name hides what the value means, and it is used in two places, the null check and the localize call. I'm renaming it to `error` in both. Wrapping the value in a helper or inlining the getValue call would add more churn than a rename. Reading the state twice could also change recomposition reads, so one read into a named local stays.

The group structure is untouched. Both branches still call startGroup with their distinct keys, and the nonnull branch still ends its group after the divider. Slot alignment therefore stays as the existing comment describes it. This is a pure rename with no behavioural edge cases. Any existing UI test that shows the notice when errorState holds a message, and hides it when null, should keep passing unchanged.